The progress dialog has three problems. The Help button is positioned but never shows up. Cancelling can throw when no client is active yet, or after all clients have finished. Closing the window before any client has completed also throws while it refreshes the last client. Cancelling and closing should work quietly at any point, and the cancel flag should be seen reliably by the processing thread.

Right now `m_buttonHelp` gets its bounds set next to the Close button, but unlike the others it is never added to the container, so it never appears. Adding it after `setBounds` fixes that. In the cancel path, the handler indexes `m_clients[m_nActiveClient]` directly. `m_nActiveClient` starts at -1, and per the comment in `windowClosed` it equals `m_clients.length` once every client succeeds. Both ends are out of range, so a cancel at those moments throws. `windowClosed` has the same problem: with the index still at -1 it reads `m_clients[-2]`, and at 0 it reads `m_clients[-1]`.

I copy `m_nActiveClient` into a local before the bounds check. The worker probably advances it while cancel runs, and checking one value and then indexing with a later one defeats the check. When the index is out of range, cancel-cleanup just doesn't run. In `windowClosed` I only refresh when the index is greater than 0, which matches the existing "last client" intent. I make `m_bProcessingCancelled` volatile because it is written from the UI handler and probably polled by the processing thread. I'd rather not add locking around the client loop. Tests should check three things: cancel before start does not throw, cancel after all clients are done does not throw, and close before any client finishes skips refresh.